The permission helpers in PermissionUtils call an unclearly named class, a_2, and its method a, to check whether the camera and storage permissions are granted. It is hard to tell what these checks do, and they don't match the androidx library the rest of the project builds against. The checks should call the standard androidx permission API by its real name, and their behaviour should stay exactly as it is.

Right now hasCameraAndStoragePermissions and hasStoragePermission import androidx.core.content.a_2 and call a_2.a(context, permission), comparing the result with PackageManager.PERMISSION_GRANTED. The name reveals nothing. Its shape, a static call that takes a context and a permission string and returns a grant code, matches ContextCompat.checkSelfPermission. So I am replacing the import and every call with ContextCompat. The logic stays the same: the null check on context comes first, and the camera check still requires both WRITE_EXTERNAL_STORAGE and CAMERA to be granted. I'm not adding wrappers or an alias. Keeping a_2 around in any form would leave the same confusion behind.

The same kind of renaming is happening in StorageFiles, the fragment base classes, ActivityRequester and ConsentActivity, so the build has to pass across all of them together. I should also search for any other references to a_2. A test should pin down three cases for each helper: it returns false for a null context, false when either permission is denied, and true only when every required permission is granted.